Several test classes each build a PlayReady-protected Smooth Streaming manifest header by hand. They encode a WRMHEADER as UTF-16LE, wrap it in a PlayReady object, Base64-encode it, and wrap that in a Protection element. Several of them also create an agent with no credentials and switch it to ExoPlayer. The license test in particular repeats the header bytes inline in its setup. These copies can drift apart, and they make each test harder to read. I want every test that needs a protected manifest or a plain ExoPlayer agent to build it one shared way, with only the header's DATA content differing per test.

Today the license test's setUp builds the manifest by itself. It takes a WRMHEADER string with the KID and an LA_URL pointing at licenses.address plus "rightsmanager.asmx", and turns it into UTF-16LE bytes. It then allocates a little-endian ByteBuffer of 10 plus the header length and writes the total length, a record count of 1, a record type of 1, and the record length. It Base64-encodes the result with NO_WRAP and places it in a ProtectionHeader with the PlayReady SystemID. PlaybackTest and ContentOpeningTest each carry the same logic in a private protection() method. Both of them also repeat the same DRMAgentFactory call and the EXOPLAYER device property.

The byte layout is easy to get subtly wrong, and having it copied in several places means a fix in one copy will not reach the others. I'm adding a test-only DrmTestSupport class in the internal package. Its protection(String data) method wraps whatever DATA content it is given in the WRMHEADER envelope and the Protection element. Its exoplayerAgent(Consumer) method creates the agent, selects ExoPlayer, and then lets the caller adjust the configuration before it is applied. Taking only the DATA content, and not a KID and URL as separate parameters, keeps it general. The other tests put PROTECTINFO with KEYLEN and ALGID ahead of the KID, while this test has just KID and LA_URL, so a single string argument covers both.

In this file the manifest concatenation keeps its leading StreamIndex text. The Protection element now comes from the helper and is followed by the closing SmoothStreamingMedia tag, so the resulting XML should keep the same structure as before. The Base64, ByteBuffer and ByteOrder imports become unused, so I drop them. This test's agent setup is not in the parts I'm touching, so I'll leave it unless it turns out to use the same pattern.

The existing assertions are what check this. The license acquisition has to still reach rightsmanager.asmx on the local license server, with the same cookies being recorded. That shows the helper produces a header the agent parses exactly as it parsed the hand-built one.